The example process script runs the user and resource interfaces end to end, but it never exercises the department interface. Nobody can see how departments get imported from a CSV file or a REST JSON payload, validated, cleaned of duplicates and broken hierarchies, and written to the target system through XOG. The script should also run a department import for both source types, with sensible field rules: a required code and name, a boolean active flag, and an optional manager looked up against users. It should print the outcome of each stage, so the example serves as a working reference for department configurations.

Right now the example script sets up an HostServer, runs the resource and user interfaces (including the LDAP resource pass, which ends with ldapResources.close()), and then falls into the finally block that clears session properties and closes the SQL connection. Departments are never touched. Departments are the one interface here that goes out through XOG instead of plain SQL, so it has the most steps and gains the most from a runnable reference.

The department processor needs an XOG client besides the connection, the REST helper and the log. I plan to build one through XogUtils.setupXogClient and pass it a fresh Binding, since the script has no binding of its own worth handing over. Both source types share almost all of their flow. I'll loop over two pairs of config code and source type, DEPT_CSV and DEPT_REST, and branch only where they really differ. The CSV path copies an input file and imports it sorted by the date in the file name. The REST path reads a JSON file and maps it through a small Entity subclass. That subclass gets a 'departments' ApiAlias, in the same way UsersJson does it for users. I chose a loop over two copied blocks so that a fix to the flow lands in both paths.

The validation rules are a closure that takes the processor, the same form the resource and user rules already use. Code and name must be non-empty and get trimmed. The active flag must be boolean and is written as a boolean. The manager is optional. An empty value is valid and maps to null. A filled-in value must match a 'user_name' in the Z_ITD_USERS dynamic lookup, and its id is resolved through lookupId.

After validation, the staging cleanup runs through ctx.stagingObjectService. It discards duplicate codes, duplicate names, rows whose parent equals their own code, and departments below level 10. Then the processor marks invalid child-as-parent relationships. Only the REST source creates staging records for missing departments. I assume REST delivers a full snapshot, while CSV is incremental, though the processor's semantics still need a check to confirm that. Both sources then update staging from existing departments and call writeDepartments, and the script prints the XOG status and message. Each processor is closed at the end of its iteration. Everything stays inside the existing try, so the finally cleanup still runs if XOG fails.

Writing this surfaced a bug in the below-level-10 check in the database utilities. The parent-code query selects a bare departcode while it joins departments to itself, which is ambiguous. I'll qualify it as dept.departcode, or the level check probably fails with a SQL error the first time it runs.

A run of the example should show, for each source, the import result, nonzero discard counts when the sample data includes duplicates or self-parenting rows, and a successful XOG status. It should also show that a department whose parent chain is longer than 10 gets discarded, and that an unknown manager fails validation.